In the video-picking code of UploadVideoActivity, some locals have misleading names. The size read from the SIZE column is stored in `videoCount`, and the video's ID is stored in `ringtoneID`. Anyone reading the cursor loop is misled about what these values are. The names should say what they hold, and behaviour should stay exactly the same.

The loop reads each row of the video cursor: duration, the SIZE column, the DATA path and the `_ID`. It then asks `MediaStore.Video.Thumbnails.getThumbnail` for a micro thumbnail using that ID. Two names don't fit. The long read from SIZE is called `videoCount`, though it is a byte size and not a count. The ID is called `ringtoneID`, probably because the code was copied from audio-picking code; that also explains why the lookup uses `MediaStore.Audio.Media._ID`. I'm renaming them to `videoSize` and `videoId`, which matches the same cleanup going on in other classes, such as `mP` becoming `mCatalogId`.

I'm keeping this a pure rename. The `Audio.Media._ID` constant resolves to the same column name, so changing it isn't needed. The `getThumbnail` result is overwritten right away by `createVideoThumbnail`, which is odd, but I leave it alone because this is not a behaviour change. I still need to find every later use of both variables in the loop and rename those too, or the file won't compile. No test is needed beyond a build and a quick check that picking a video still shows its thumbnail and size.